The custom viewfinder for the barcode scanner, which draws the darkened exterior, the pulsing double cross and the fading result points, is written against member names of its ZXing base view that say nothing: a, b, c through n, plus a point type q7.n_2. The rest of the scanner code is moving onto the library's readable, named API, and this view has to follow so the module builds against one consistent library surface. It also needs to be readable and maintainable. Its drawing and point-handling behaviour must stay exactly as it is now.

The view extends ViewfinderView and reaches into inherited state through single-letter names. Reading how each is used tells me what it is. a is the Paint, b is drawn as the result bitmap, c and d are the mask and result colours picked for the exterior, e is the laser colour, f colours the result points, g indexes the alpha table n and cycles modulo 8, h and j are the current and previous point lists, and l and m are the framing and preview framing rectangles. The overrides a(n_2) and b() are, from their bodies, the hook that collects possible result points (capped at 20) and the size refresh that runs before drawing. The point type exposes coordinates as fields a and b.

Why these names exist is unclear, but the other scanner classes are switching to the public names now: ZXingScanner calls resume, drawViewfinder, decodeContinuous, stopDecoding and getResultMetadata, and QrCodeReader now extends QRCodeReader with DecodeHintType and BinaryBitmap. Once the library is referenced by its real API, this view no longer compiles against single-letter members. So I map each use to its named counterpart: paint, resultBitmap, maskColor, resultColor, laserColor, resultPointColor, scannerAlpha with SCANNER_ALPHA, possibleResultPoints and lastPossibleResultPoints, framingRect and previewFramingRect. The overrides become addPossibleResultPoint(ResultPoint) and refreshSizes(), and coordinates come from getX() and getY().

I could instead hold my own paint, lists and rects and stop touching the parent's state. But the base class and the decoder callback feed points through the overridden hook and fill the rectangles during refreshSizes, so parallel fields would shadow that state and the view would draw nothing. The override-and-reuse structure stays. This still depends on those members being accessible to subclasses and on the methods being overridable, which I still need to check in the library version in use, along with the exact field types.

Behaviour has to carry over one-for-one. refreshSizes still calls super first and is still invoked at the top of onDraw. Drawing still returns early when either rectangle is null. The exterior still uses the result colour only when a bitmap is present, with the +1 inclusive edges. The bitmap is still drawn at alpha 160. Old points are still drawn at radius 3 and alpha 80 and then cleared, and current points at radius 6 and alpha 160. The lists are then swapped and the new current list is emptied. The cap of 20 in the add hook is unchanged, and so is the capacity of 20 given to both lists in the constructor. maskColor is read unqualified, as c was, so it resolves to the inherited field. I also rewrite the comments that explained things in terms of the old letters, such as the scale example, so they use the new names.

Elsewhere, the scanner class stops clearing and recycling the bitmap by hand and calls drawViewfinder instead. It drops its own result-point drawing. The QR reader overrides decode. Further files that still use the old names need the same treatment, and I'll find them when I compile.

A test should pin down several things. A point at x = 400 with a frame 600 wide over a preview rect 1200 wide is drawn at frame.left + 200. Only the first 20 points added before a draw are kept. After a draw the current points become the previous ones and the current list is empty. scannerAlpha wraps back to 0 after index 7. Nothing is drawn when previewFramingRect is null. When a result bitmap is set, the exterior uses resultColor rather than maskColor.